The generated template classes for the pigeon hole pages, such as the hand-in page, are very hard to read and maintain. Every piece of static HTML and every template command is wrapped in the same block: a switched-off check, a fresh attribute table, two nearly identical calls and a flush. A short page becomes dozens of lines of noise, and a change to how templates emit output would have to be repeated in every copy. I want each page to read as a short sequence of "print this text, run this command" steps. The HTML produced, including behaviour for switched-off requests, must stay exactly the same.

Today `process` in `template_pigeonupload` sets the content type and gets the writer. It then alternates between static HTML and template commands. Each static chunk is printed only when `request.isSwitchedOff()` is false and is followed by `out.flush()`. Each command builds a `Hashtable` holding "command" and, where there is one, "name". It calls `insertInteractive` with a null writer when the request is switched off and with `out` otherwise. The body tag goes through `insertModifiedTag` with an empty table, and only when the request is not switched off. The page has two commands: "stylesheet" with no name, and "pigeonupload" with name "dummy". None of this differs between pages except the strings, so the repetition is the whole problem.

My plan is to put that repeated logic in two helpers on `LegacyTemplateProcessor`. `println(request, out, text)` carries the switched-off guard. `insertCommand(request, out, command, name)` builds the table, leaves "name" out when it is null and picks a null or real writer. Each page then becomes one line per step. I prefer this to a more general data-driven template format, because the classes stay plain Java with the same call order, and other pages such as `template_main`, `template_pigeonconfirmmodify` and `template_pigeonquestions` can be converted the same way. I keep the `insertModifiedTag` call inline behind its own guard, since it appears only once per page and needs no helper.

The edge cases are about keeping behaviour identical. When a request is switched off, commands must still run with a null writer. Conditional commands like "ifaccess", "else" and "endif" on other pages probably depend on being called to track state, so `insertCommand` must not skip them. Flushing needs a look. The old code flushes after every step, including right after `insertModifiedTag`. I need to decide whether the helpers flush or whether buffering until the end of the response is acceptable. If something reads partial output, dropping the flushes could matter, so I will check that before relying on it. For "stylesheet" the table must contain only "command", not a "name" mapped to null. `Hashtable` rejects null values anyway, so the helper has to test for null explicitly.

A test should render this page twice, with the request switched on and switched off. It should check that the HTML text is exactly what it was, from the doctype through the closing html tag. It should check that `insertInteractive` receives tables with precisely the expected keys for both commands, and that the writer passed is null in the switched-off case. The same comparison applied to the other converted pages would catch any ordering slip in their ifaccess/endif sequences.